BaseViewModel and the API callbacks that feed its LiveData use unclear single-letter names: the base class c.o.a, a cleanup hook b(), and liveData.a(...). That makes the code hard to read and maintain. They should use the standard AndroidX ViewModel and LiveData API names, with behaviour unchanged.

BaseViewModel currently extends c.o.a, overrides an empty b(), and postFailure wraps the error in a BaseFailResponse and passes it to failures.liveData.a(...). From how they are used, c.o.a is probably the AndroidX AndroidViewModel. b() is probably its onCleared hook, and a(...) is probably LiveData's background-safe postValue. The callbacks' onError2 and onSuccess run when network responses arrive, probably off the main thread, so postValue rather than setValue is the right mapping. It keeps the current threading behaviour instead of risking a main-thread assertion. I still need to confirm that mapping against the library rather than trust it.

I'm switching the superclass to AndroidViewModel with its import, renaming b() to onCleared(), and replacing every liveData.a(...) with postValue(...). The Complain, Ranking, AccountLevel and ContestReportDetail callbacks all need this, and so does anything else that uses the short names. Several Ranking models push success as well as failure through failures.liveData, and I'm leaving that as it is. A test should check that postFailure delivers a BaseFailResponse carrying the error text to failures.liveData observers.